Across the app, values read from JSON replies are passed through a redundant string conversion, even though the lookup already returns a String. This adds noise to every parsing site. The parsing should be tidied so each field is read and converted directly. Parsed results and behaviour must stay exactly the same.

In autoView, the series loop reads "date" and "value" with json.optString and then calls toString() on the result before handing it to Integer.valueOf or Float.valueOf. The market loop does the same for "lDate" and "lClosePrice". optString already returns a String, and never null, so toString() returns the same object and does nothing. I will drop those calls and leave everything else alone: the forced first value of 1, the division by 1000, and the App.timestamp2date wrapping. An empty or missing field still makes valueOf throw NumberFormatException, just as it does today. This is a cleanup, not a fix for that.

The same pattern appears in klineView, AutoHistoryActivity, AutoTradeActivity and AutoActivity, so I am cleaning it up everywhere at once. Where a trim() follows, I keep it because it does real work. I also drop the String.valueOf wrappers around values that are already strings in AutoActivity. No new test is needed, since the output is identical. Parsing an existing sample reply should give the same dates and values as before.